When the verification-code countdown on the register/bind-mobile screen ends, the "get code" button is enabled again and its label comes back, but its text colour stays as it was during the countdown. It should look exactly as it did before the countdown started.

In `countDown()`, `Observable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS)` ticks on the main thread. On completion it sets `isSetEnable`, re-enables `tvCode` and restores the `user_login_get_code` text. Nothing there resets the colour. Something, probably the tick handler, changes `tvCode`'s colour during the countdown, so the button ends up enabled but still dimmed. My fix is to read `tvCode.textColors` at the start of `countDown()` and apply that `ColorStateList` again in the completion handler. I prefer this to hardcoding a colour resource because it keeps whatever the layout or theme defines, including any per-state colours, and it does not copy that value into code.

One thing still needs a look. If the colour is changed before `countDown()` is called, or if `countDown()` can run again while a countdown is active, the captured value would already be the countdown colour. A test should check that after the 60 ticks complete, `tvCode`'s text colours equal its initial ones, it is enabled, and its text is restored.